When a service stops itself, the launcher should always drop it from its set of running services and destroy it. Today, whether it is dropped depends on what destroying it returns, and that logic is tucked inside a filter condition. Make the cleanup explicit and unconditional.

Right now endStopped calls removeIf on services.values(). The predicate checks shadowOf(service.get()).isStoppedBySelf() and then calls service.destroy() != null. So the destroy happens as a side effect of evaluating the condition, and removal depends on destroy's return value. If destroy ever returned null, the service would be destroyed but still left in the map, and a later pass would see it as live and try to destroy it again. Even if destroy always returns the controller, a side-effecting predicate is hard to read and easy to break when someone edits it.

I'll replace it with a plain iterator loop. For each self-stopped service it calls it.remove() first, then destroy(), and sets a flag. The method still returns whether anything ended, so the endStopped() || ran result keeps working. Removing before destroying means destroy callbacks probably no longer find the service in the map. A test should stop a service from inside itself and check that it is destroyed exactly once, is gone from the map, and that endStopped reports true.